The crypto helpers behind event sealing have generic names: a key-derivation call and plain encrypt/decrypt calls. A reader of the sealing code cannot tell which derivation or which cipher is used without opening the helper class. This makes the wire format harder to review and invites confusion if another primitive is added later. The helpers should carry names that say which primitive they perform, and every call site in the event sealing code should use those names. Sealed events, host messages and replies must keep exactly the same bytes, so data sealed earlier still opens.

Today `EventSeal` seals and opens three kinds of data: event blobs under a link secret, host messages under `hostKey` bound to a `rid`, and replies under the link secret. Each path follows the same steps. It calls `CryptoUtil.deriveKey(secret, null, label, 32)` with a versioned label such as "calendite/event/v1/blob", "calendite/event/v1/host" or "calendite/event/v1/reply". It takes a 12-byte nonce. It then calls `CryptoUtil.encrypt` or `CryptoUtil.decrypt` with associated data that binds either the link fingerprint and header, the rid, or the fingerprint again. The names `deriveKey`, `encrypt` and `decrypt` say nothing about the algorithms. The 12-byte nonce and the `12 + 16` minimum length checks suggest an AEAD with a 16-byte tag, and the null salt with an info label suggests HKDF. Still, a reviewer has to infer both.

I want the helper names to state the primitive: `hkdfDerive` for derivation, and `aesGcmEncrypt` / `aesGcmDecrypt` for the cipher. Before I commit to those names, I need to confirm in `CryptoUtil` that the existing bodies really are HKDF and AES-GCM. If they are something else, the new names would mislead, which is worse than the vague ones. This is a pure rename. The argument order stays the same: secret, salt, info, length for derivation, and key, nonce, data, associated data for the cipher. Every call here keeps its arguments unchanged.

The other obvious route is to keep the old names and add Javadoc, or to add the new names as thin wrappers beside the old ones. Javadoc does not show at the call site, and that is where the format is reviewed. Keeping both names for a while leaves two spellings of the same operation, and new code would keep picking the generic one. A straight rename, where the compiler flags every caller, is cleaner. So I rename in `CryptoUtil` and update all callers in one step. Other classes probably use these helpers too, so I search the whole project for `deriveKey`, `encrypt` and `decrypt` on `CryptoUtil`. I also check whether any test or other module reaches them through reflection or by string.

Output bytes are what matter most here. Nothing on the wire may change: the labels, the 32-byte key length, the 12-byte nonce from `ops.randomBytes`, the concatenation of nonce and ciphertext, and the associated data built from `fingerprint(ops, linkSecret)` plus `versioned` on seal and `header` on open. The `finally` blocks that follow key derivation stay as they are. The `CryptoException` handling that maps to `SealError.CANNOT_OPEN` stays too, so the renamed decrypt helper must still throw that same exception type on authentication failure. The comment in the event path warns that the blob label must match in both seal and open. The rename leaves both label strings untouched.

If `CryptoUtil` has overloads, for example variants without associated data or with a salt, I rename them consistently so no generic name lingers. Any helper in that class that only calls the old names also needs updating.

Tests should pin down compatibility rather than the rename itself. First, a fixture sealed before the rename: a stored event, host message and reply with known secrets, each of which must still open to the same plaintext. Second, round trips for all three paths. Third, the negative cases that depend on associated data still failing with `CANNOT_OPEN`: opening a host message under a different rid, opening a reply or event under another link's secret, and altering a header byte. A short input below `12 + 16` bytes should still give `WRONG_SHAPE`.